The measure list adapter, like several other list adapters in the app, still extends the project's own recycler.AdapterBase and works with recycler.ViewHolderBase. Every bind call has to cast the generic holder down to MeasureViewHolder, and the create method takes a RecyclerView parameter instead of the usual ViewGroup. The goal is for the measure list to be a plain androidx RecyclerView adapter typed on its own view holder. Behaviour stays the same: highlighting, beat selection, lyrics and the context menu. The point is to remove the extra layer and the casts, in step with the other adapters.

Right now MeasureListAdapter extends AdapterBase. Its onCreateViewHolder takes a RecyclerView parent and returns a ViewHolderBase. onBindViewHolder receives a ViewHolderBase, casts it to MeasureViewHolder at the top, and casts it again further down to reach itemView for the row highlight. These casts only exist because of the intermediate base class. The sibling adapters (MatchingItemsAdapter, MatchingScalesAdapter, ModulationsAdapter, ReferenceListAdapter) are being moved directly onto RecyclerView.Adapter in the same sweep, so keeping this one on AdapterBase would leave it as the odd one out.

I'll make the class extend RecyclerView.Adapter<MeasureViewHolder>. onCreateViewHolder will take a ViewGroup and return MeasureViewHolder. onBindViewHolder will take MeasureViewHolder directly, so the first cast goes away, and the later highlight code will use mvh.itemView instead of casting again. That needs an import of ViewGroup, and the recycler.AdapterBase and recycler.ViewHolderBase imports can be dropped. The body already uses parent.getContext() for the inflater, and a ViewGroup provides that too, so nothing else in create has to change. The javadoc parameter name should become mvh to match the new signature.

One thing to check: MeasureViewHolder probably extends ViewHolderBase today. It must be a RecyclerView.ViewHolder subclass that exposes itemView, or the generic bound won't compile. That holder and any other code that uses AdapterBase-specific members of this adapter still need a look. MatchingItemsAdapter shows the base's short names such as d() and z being swapped for notifyDataSetChanged() and itemView. Any getItemCount or notify calls in the parts of this file I'm not touching should already use the standard names, but that is worth a quick check. For testing, binding a measure should give the same highlighted background, selected beat and lyric text as before, and a RecyclerView should still be able to attach this adapter and create rows from the item layout.